Searching purchases from the keyboard's search action ignores what the user just typed. It queries with the user id from the last button search, or an empty id on a first search. Stale results also stay on screen until new data arrives. The editor search should query the typed text and clear the list right away.

In the editor-action handler, after the empty check and the length check (anything longer than one character is rejected), the code resets offset to 0, clears cardItems and calls filldata with searchUserId. But searchUserId is only set by the button search path. So the typed content never reaches the request, and a first search from the keyboard sends an empty user id. The list is also cleared without telling cardItemsAdapter, so the RecyclerView still shows the old rows until a later notify.

The fix is to set searchUserId from content before the request and to call notifyDataSetChanged on the adapter right after clearing cardItems, in line with the button path. I'm leaving the isLastData reset out of this change, so that difference from the button path stays, and I'll update the comments to match. A test should check that an editor search with a single character requests that exact id. It should also check that the list empties at once, even when no earlier button search set searchUserId.